The unscheduled call step drops any saved result passed to it when it is set up and always starts from a fresh or leftover one, so earlier answers are lost. Also, if reading the contact number response fails, the number should be treated as empty so the user still gets the "no contact number" feedback.

In `initialize(Step s, StepResult result)`, the field is assigned from `this.result != null ? this.result : new StepResult<>(step)`. That compares the field with itself and never looks at the `result` parameter. The caller's restored result is ignored, and a layout that is reused keeps whatever result it already held. The fix is to test the parameter and fall back to a new `StepResult` only when the caller passes null. That matches how the parameter is named and what it is plainly meant for.

In the response callback, `phoneNumber` is set from `responseBody.bytes()` inside a try. If that throws an `IOException`, only the stack trace is printed, and `phoneNumber` keeps whatever it held before, possibly null or stale. The code that follows treats an empty body as "no contact number" and shows a long toast. Setting `phoneNumber` to "" in the catch sends read failures down that same path and avoids a null check. A test should pass a non-null result into `initialize` and confirm it is kept, and it should simulate a body read that throws to confirm the empty-number toast appears.